The circle page indicator's constructor calls support-library helpers through names that are unclear: `android.support.v4.g.s` and `android.support.v4.content.a_2`. Nobody can tell what they do, and they tie the view to an internal layout of the library that may not match the published artifact. The view should use the library's documented public compat API for its default page, fill and stroke colors and for its touch slop. Behaviour should stay the same, and the code should be readable and build reliably.

Outside edit mode, the constructor reads three default colors (page, fill, stroke) through `android.support.v4.content.a_2.c(context, id)`. It also sets `touchSlop` from `s.a(ViewConfiguration.get(context))`, with `s` imported from `android.support.v4.g`. From the call shapes, the first is probably the compat color lookup that takes a context and a resource id. The second is probably the paging touch slop used for drag detection, since this indicator reacts to touches like a pager. I will map them to `ContextCompat.getColor` and `ViewConfigurationCompat.getScaledPagingTouchSlop`. `Resources.getColor(int)` is available here, but it is deprecated on newer platforms and does not go through the context the way the compat call does. I prefer calling through the compat classes over the platform method so the code matches the other support-library calls in this project.

The rest of the constructor stays as it is. The orientation, stroke width, radius and centered defaults still come straight from `res`, `a.recycle()` still runs before the slop is read, and the edit-mode branch is untouched. The obsolete import goes and the two compat imports come in. The same unclear helpers probably appear in other places. For example, the permission-result handling in `EffectsActivity` calls `android.support.v4.app.a_2.a`, which maps to `ActivityCompat.shouldShowRequestPermissionRationale`, so that file needs the same treatment. A test should check that the default colors equal the resource values, and that `touchSlop` equals the device's scaled paging touch slop.